Every call that publishes an app event with no payload, such as "notification_message", "login_state_change" or "USER_INFO_CHANGE", casts null to Bundle. That forces an extra Bundle import just for the cast. Plain null should be passed instead, everywhere, with events and listeners behaving exactly as before.

In TabPageChangeListener, when the page at index 2 is selected and the user session is logged in, the code updates the message mark. It then calls publish("notification_message", (Bundle) null) on the SdkManager module. The Bundle import exists only for that cast. The cast matters only if publish has another two-argument overload whose second parameter is a different reference type. A bare null would then be ambiguous, or could pick a different method. I still need to look at the module's publish signature. If there is a single overload, dropping the cast leaves the same method and the same null payload, so listeners see no difference.

The same pattern appears in the handlers and callbacks for login, logout, registration, profile edits, likes and content publishing. I want to change them all together so the call style stays consistent. In each file I must confirm Bundle is used nowhere else before removing the import. Handler, Message and Dialog imports stay where they are still used. A clean compile is the main check. A test should also confirm subscribers still receive each event with a null payload.